Several things in the manage-users list go wrong after the list contents change. If a user is renamed and the old name contains regex characters, such as "Joe (HR)", the row ends up pointing at the wrong DN, so a later delete on that row misses the renamed entry. After a search, or after the list switches to a new realm, retrieving further rows uses a stale base DN or filter. Rows should always track the entries actually shown.

Right now, after a rename the bean builds the new DN with dn.replaceFirst(getUserName(dn), uNamingVal). That treats the old name as a regular expression and the new value as a replacement string. Parentheses, dots, "$" or "\" therefore take their special meaning. For a name like "Joe (HR)" the match can fail, so the row keeps a DN that is no longer right. Even when it matches, only the first occurrence in the whole DN is replaced, and that may not be the RDN. Quoting with Pattern.quote and Matcher.quoteReplacement would fix the regex problem but would still replace text rather than the RDN. The panel hands back the new RDN (rdns), so I build the new DN as rdns plus the old DN from its first comma onward. Escaped commas inside an RDN value are an edge case I should still check. The test renames "cn=Joe (HR)" to "cn=Joe Hale" and then deletes row 5. It should find that cn=Joe Hale,ou=users,o=sample is gone.

The paging state is the other problem. When the list is refreshed for a realm, largeNameDn and largeStrFilter are not updated, so setUsersListRowsToBeRetrieved probably pages with the old base. I save nmUserDN and strFilter there, the way View does. In search mode, largeStrFilter is set from strFilter and not from the search filter loadUsers built. So when searchFlag is true I use m_sStrFilter instead. The paged-search helper also changes. Any other exception now ends the result set, and the request controls are cleared after an abandon.